The PDF invoice reader should stay robust when a field is missing or blank. A null invoice code should simply be rejected as invalid, and an amount made of only the "¥" sign should read as 0. Today these inputs probably throw instead, which can abort the whole invoice read.

The amount parser already returns 0 for malformed text such as "1.130.00". It reads "¥1130.00" and "¥-20.50" correctly. The invoice-code check accepts a 12-digit code and rejects a 10-digit one. When the text reader finds a label but no value, though, these helpers probably get null or just the currency sign. A check that pattern-matches a null string, or a parse of the empty text left after the "¥", probably throws rather than answering. I want both helpers to reject such input the same way they already reject malformed values. That means false for a null invoice code and 0 for a bare "¥". This is better than wrapping every caller, because the callers then keep their simple contract.

The same work also makes other reads more resilient. If the text reader fails, the read falls back to the QR code. A buyer bank labelled as an electronic payment identifier is accepted. A failed or cut-off download should answer with code -2 and leave no partial file behind. Those paths need their own look. For this class, the tests should pin the null code to false and "¥" to 0, while keeping the existing positive and negative cases unchanged.